In the repository that serves the Today screen data, every fetch first obtains an auth token. When that token lookup fails but the failure carries no underlying error, the fetch never completes: the caller's suspended request hangs indefinitely, the screen appears stuck loading, and nothing is logged. Any token failure, with or without an attached error, should end the request promptly with a failure result and a "Cannot obtain token" log entry. That way the UI can show an error state instead of waiting forever. This applies to all eight fetch paths in the repository.

Each fetch method in TodayRepositoryImpl wraps its work in a continuation. It obtains a token and then branches on the result. On success it either sends the query or, when the token is null, resumes with Failure(Throwable("Token is null")). On a Failure token result it runs tokenResult.error?.let { ... }, which logs through Timber and resumes the continuation with Failure(e). The safe-call means that when error is null the let block is skipped entirely, so the continuation is never resumed. Nothing else in the branch resumes it, so the suspended caller waits forever.

The root cause is treating the optional error as the condition for finishing the request. The branch type already says the operation failed. Whether a throwable is attached only decides what to log and return, not whether to return at all. The null-token case on the success side already falls back to a synthetic Throwable. I want the failure side to do the same, falling back to Throwable("Cannot obtain token") when error is null. That message matches the existing log text, so logs stay consistent.

I considered adding an explicit else branch after the let that resumes with a fresh Failure. That would work, but it duplicates the log and resume calls in eight places. Using an elvis to substitute a throwable before the let keeps a single path that always runs and always passes a non-null e to both Timber.e and Failure. The change is identical in all eight methods, and I have to apply it to every one. Missing one would leave that screen section able to hang. Behavior when error is non-null is unchanged: the same exception is logged and returned.

One edge case is double resumption. Because the Failure branch is in an else-if after the success branch, only one resume happens per call, and my change adds no new resume path. Callers probably inspect the error message in some places, so I should check whether anything matches on specific messages. I should also confirm the Failure type accepts a plain Throwable, which the existing "Token is null" usage suggests it does.

A test should stub the token provider to return a Failure whose error is null, call each fetch method, and assert that it returns promptly with a Failure. The test should run under a timeout so that a hang fails rather than stalls. It should also check that the error message is "Cannot obtain token" and that no query was sent. A companion case with a non-null error should assert that the exact same throwable instance comes back.